Three controls in the app do nothing when tapped. The option card on the chat options screen, which should open a dialog to edit the chat's subtitle, has no click handling. The button on the call-handling details screen, which should move on to the next screen, does nothing. The back arrow on the sound selection screen does not go back. The chat options screen is also missing from fragment creation. These are basic interactions users expect. The wanted outcome is that each control does its job: the subtitle dialog opens pre-filled with the current subtitle, and both navigations work.

The shared View.OnClickListener dispatches on an integer case and casts its target to the matching fragment. Three of its cases, 3, 8 and 9, are inert right now. Their bodies are commented out. Case 3 just returns. Cases 8 and 9 fall through to a bare return. The wiring on the other side is disabled too. ChatOptionsFragment does not attach the handler to optionCard. SoundSelectFragment passes null as its navigation listener. The component still has the ChatOptionsFragment factory provider and its map entry commented out. The reason for all this is that the pieces these cases depend on were missing. The fragments lacked the FLAGS constant the cases read. The type the subtitle lookup casts to was not available under the old import.

I want to restore the real behaviour rather than write new handlers. For case 3 that means this sequence. Inflate the edit layout and look up the TextInputEditText and TextInputLayout children, tracking missingId so the exception names whichever view is absent. Then read chatState from the fragment's view model, and throw an uninitialised-property error if it was never set. If the value is non-null, take its subtitle. Pre-fill an empty string when the chat or subtitle is null. Finally show a MaterialAlertDialogBuilder whose positive button gets a MultiActionDialogListener holding that same edit text, so it reads what the user typed, and whose negative button cancels. The state value is now a ChatHeader from app.chat.contact, and I cast to that instead of the old ChatInfo. Probably getSubtitle keeps the same shape there, but I should confirm the return type. Case 8 navigates to destination 2131361880 via findNavController. Case 9 calls navigateUp.

Writing fresh lambdas in each fragment would also work. But the code already routes these clicks through this dispatcher by case number, and ChatOptionsFragment uses the same pattern with CardClickListener. Staying with ClickHandler keeps one convention. The cases only compile if ChatOptionsFragment, GalreNixDetailsFragment and SoundSelectFragment each expose a FLAGS constant in their companion objects, so I add those. They are read into unused locals, so a value of 0 is enough. I need to make sure no FLAGS already exists on these classes. The local named flags appears in cases 3, 8 and 9. Each is declared inside its own braced case block, so they don't clash.

Beyond this file, I attach ClickHandler(3, this) to optionCard and ClickHandler(9, this) as the sound screen's navigation listener. I also re-enable the ChatOptionsFactoryProvider field, its construction and its builder.put entry, so the fragment can be created at all. The forward dialog listener gets the same treatment. Its ForwardSelectFragment branch comes back and now calls setForwardTarget, and I should check that name against the view model. I also still need to find where GalreNixDetailsFragment attaches case 8, and confirm it is wired.

Edge cases in case 3: if the inflated layout lacks either child, I throw the NullPointerException naming the missing resource rather than showing a broken dialog. The `string` variable is assigned only when chatInfo is non-null. It is probably declared and initialised to null earlier in onClick, and I should confirm that before relying on it, or the null-to-empty fallback won't compile. I am deliberately leaving the ownerOptionCard ClickDispatcher line commented. Nothing in this work needs it.

Tests should pin down three things. Tapping the option card opens a dialog whose field holds the current subtitle, or empty text when it is null. Confirming the dialog passes the typed text through the positive listener. The call-handling action navigates to 2131361880, and the sound back arrow pops the stack. An instrumentation check that ChatOptionsFragment is created through the factory map would catch the component change regressing.